Two problems in the all-vocabulary list adapter. Every time a row is bound, the adapter creates fresh text-to-speech engines for the English word and for its meaning, so scrolling piles up engines and wastes resources. Also, the share button sets an intent type that is not a real MIME type, so share targets may not appear. Both should be fixed: engines reused, and sharing offered to ordinary text-sharing apps.

Right now the bind path constructs a new TextToSpeech for englishTts and another for meaningTts on every call. The fields always point at the newest engine, and the older ones are simply dropped, probably without shutdown. Because the dialog handlers read the field when they are tapped, they can hit an engine whose onInit has not yet run, so the UK voice, or the voice for the meaning's language key from preferences, may not be set yet. The cheapest fix that keeps the existing structure is to create each engine only when its field is still null. From then on, later binds reuse the first engine and its listener. I prefer this to moving creation into the constructor, which would need a context and prefs setup I'd rather not reshuffle. One edge case: the meaning engine's language is chosen in onInit from the preference at creation time. If that preference changes while the adapter lives, the voice won't follow it. Shutting the engines down when the adapter is torn down still needs a look elsewhere.

The share click calls setType with an app slogan instead of a MIME type. ACTION_SEND resolvers match on type, so I'm changing it to "text/plain". The body and subject extras stay the same. A test should check that repeated binds leave the same engine instances in place and that the share intent's type is text/plain.